The schema was recompiled, and the generated type system now uses new handle names. GetOxReportActivityDocument still resolves its type through the old handle. As a result the interface fails to initialise, and none of its factory methods work. It needs to bind to the type system again.

GetOxReportActivityDocument sets its static `type` field at interface initialisation. It calls XmlBeans.typeSystemForClassLoader with the type system "sBB5A8E63226683B652C1BA5AF3C921F5" and resolves the handle "getoxreportactivity03d6doctype". The comment on that field says the handle must match the compiled resources exactly. If it does not, class initialisation fails and every factory method is dead. The schema has been regenerated, and the document type's handle is now "getoxreportactivityaf05doctype". The type system name itself stays the same. The only fix is to change the handle string to match the new one. I can't derive the handle from anything, because the suffix is just whatever the compiler emits.

The same drift affects many sibling interfaces, such as LotDocument, LongitudeDocument, NameType and ItemType. Each of them needs its own updated handle in the same pass. Otherwise the first access to any one of them still fails. A test should load each generated interface and check that `type` is non-null. It should also check that Factory.newInstance works, so that a stale handle shows up right away.